On a device with no app store, tapping the store button in the ad dialog throws an unhandled error, because nothing can open the store link. It should instead show a toast saying Google Play market is not installed and close the dialog, as the other-apps screen already does.

In NotiDialogAd, the button handler builds an ACTION_VIEW intent for a market:// URI and calls startActivity, then dismiss(). With no activity to resolve that intent, startActivity throws ActivityNotFoundException and nothing catches it. The exception leaves the click handler, so dismiss() never runs and the app probably crashes. I'll catch that exception around startActivity and show a long toast with the same text OtherAppsActivity uses, "Goole Play market is not installed", typo included, so the two messages match. dismiss() stays after the try, so the dialog closes on both paths. I'd rather catch than check resolveActivity first, because catching matches the existing screen and covers resolution failures a pre-check could miss.

In ScreensTest, I'll make Robolectric's ShadowApplication.checkActivities(true) enforce resolution, show the dialog, and click button1. The test then asserts three things: the toast text, that no activity started, and that the dialog is no longer showing.